The ID card OCR screen does not work end to end. Its HTTP code is written against classes with short, unclear names instead of the OkHttp API the SDK uses elsewhere, so the token request and card upload are hard to read and fragile. Several views on the screen, including both card images and the "contrary" button, are never bound, so touching them crashes. A background job after the card photo is taken never runs. The screen should fetch the token, upload the card and show both sides without crashing, like the other screens being moved to OkHttp.

Right now IdCardOcrActivity makes its two network calls, the access-token request and the multi-file upload through G4BOCRApi.uploadMultiFile, through types with short opaque names: a builder called ap finished with b(), a callback interface g, a call type f, a response type ar whose c() is tested and whose f().d() gives the body text. The onResponse override also declares a checked exception aa next to EOFException and friends. The sibling classes I'm moving in the same pass (SendVideoService, UploadPrepareCallback, QRCodeActivity) are switching to okhttp3.Call, Callback, Request and Response, and G4BOCRApi probably takes a Callback once it moves too, so this activity has to follow or it won't compile against them.

The mapping is direct. The builder chain becomes Request.Builder().url(...).build(), the client call becomes newCall(...).enqueue(...), f becomes Call, g becomes Callback, c() on the response becomes isSuccessful(), and f().d() becomes body().string(). OkHttp's Callback.onResponse declares plain IOException, so I narrow the throws clause to that rather than keep the odd list. I'd rather do this straight swap than wrap the client in some helper: the call sites are few and the other files use the raw OkHttp API, so keeping the same style makes them consistent. body().string() reads the whole body and can be consumed only once. Each callback reads it a single time, so that's fine. The redundant toString() in the upload callback is harmless, so I leave it.

The upload path for the head photo catches NetworkErrorException from the upload helper. With the android.accounts import gone, that catch has to go too. The helper probably no longer throws it once it sits on OkHttp, and a catch for a checked exception that can't be thrown won't compile. The remaining FileNotFoundException and IOException catches still cover the failure modes. I should still confirm that helper's signature.

The crashes come from initialization. The method that binds views looks up btnToFace, the name and number fields, and the loading layout, but never idCard_1, idCard_2, ll_imgIdCard, ll_txtZhengfanmian, txtShenfenzhengTop or btnContrary. Anything that later touches those fields hits null. btnContrary also needs this activity as its click listener, or the reverse-side flow can't start. Separately, in onActivityResult a Thread is built around a Runnable and then dropped without start(), so its work silently never happens. Appending start() is the fix. The alternative of calling run() inline would block the UI thread with I/O.

onCreate here calls setContentView(getLayoutId()) and init() itself. QRCodeActivity is dropping its own setContentView, which suggests BaseActivity now inflates the layout and probably runs init(). If so, doing it again here would inflate twice and register listeners twice, so I remove both calls. I must check BaseActivity's onCreate to be sure it really calls init(), or this screen would come up with nothing bound.

To test this, I'd start the activity and assert that every view field, including the two card images and btnContrary, is non-null, and that a tap on btnContrary reaches onClick. I'd stub the HTTP client and check that a successful token response is parsed from the body, that a failure goes through onFailure and dismisses the progress UI, and that the post-capture background work actually runs. I'd also check that the layout is inflated only once.